When I add a collar from a pet's edit page, the scanned code does not come back to bind to that pet; it heads off into the general account-binding flow. The pet list is also told to refresh even when no code arrives or the bind fails. Scanning from a pet's page should bind that pet's collar once, and refresh only after success.

Right now the edit page opens CollarsAddActivity with an empty bundle. That screen always passes a digits-only result on to the account-binding screen as "deviceId". The edit page's bind method also posts "true" on "isrefresh" at its end, outside the request callback. So it fires as soon as the request is sent, and also when the code is empty, whether or not the bind succeeds. I'll pass an "isHavePet" flag in the bundle. With it set, CollarsAddActivity posts the scan on an "addCollars" tag and finishes, so the edit page gets the code back. I'm choosing that over routing through account binding because the edit page already knows petIdForBand and petNameForBand. I'll move the refresh post into the success branch, after tvBand reads "解绑".

FDMePetActivity may also receive the same code and bind it a second time. So it should ignore a code when its own petIdForBand is empty. I'll also add "deviceId" to the intents that open the account-binding screen with "intentstatues", both here and in FDPerfectInformationActivity. Tests should pin down three things. A scan from the edit page binds that pet exactly once. A non-numeric scan only shows "扫描失败". An empty code or a failed request posts no refresh.